When the session agent starts, it kicks off the remote config fetch partway through the build. That is before the component callbacks and activity lifecycle callbacks are registered, and before the agent is marked initialized and started. If the fetched config says the session should stop, configure tries to stop an agent that isn't fully started yet. Separately, the configure and initialize entry points should take the SDK-wide config type rather than the session-specific one.

Right now the start routine calls offlineStore.createComponentsWithConfig(true).execute() straight after registerDisposables. The existing comment says createComponentsWithConfig adds this agent as a listener so that configure can stop the session. After that call the routine still registers componentCallbacks and activityCallbacks, logs, notifies listeners with the serviceLocator, and only then sets initialized and started. So a config result that tells the agent to stop can arrive while started is still false and the callbacks aren't registered. The stop then sees a half-built agent, and the later registrations can leave things attached after a stop. I'm moving the fetch to after both flags are set so that configure always acts on a started agent. Doing the fetch outside start entirely would need a new call site, and this way keeps it in one place. Setting the flags after the rest of the build, though no longer last, still means an exception earlier in the build leaves started false and a retry rebuilds everything. I'll reword that comment and move the fetch comment with the call.

I'm also changing the abstract configure(SessionConfig) and initialize(SessionConfig) to take SdkConfig. Every subclass override has to follow, DefaultAgent among them, and callers of initialize probably need a look too. I still need to confirm that SdkConfig exposes getClassNames. A test should pin down that at the moment the config listener fires, the agent reports started, and that a stop triggered from configure leaves it stopped.